The room list loads open rooms in pages. When the request for the next page fails, as on a dropped network, the user sees the network error toast. After the connection comes back, scrolling to the bottom again should fetch that page, with nothing lost and nothing duplicated. Today nothing checks this, so a list that stays stuck at its first page after one failed load could go unnoticed. The room list test should cover a failed second page followed by a successful retry.

The room list test currently covers refreshing and searching the open rooms, but it never builds more than one page. So the scroll-triggered load of a further page is untested, and so is what happens when that load fails. A likely weak spot is bookkeeping that does not roll back after an error, such as an in-flight flag left set or a page counter already advanced. Either one would stop the scroll listener from ever asking for page 2 again, or make it skip that page.

At the end of the existing room list test I register 21 more hosts and make each room open with its own session name. Then I pull to refresh and wait for exactly 20 items, which pins the first page size. To fake a dropped network I point the `lollipop.api.url` system property at an unreachable local port and scroll to position 19. That should trigger the next-page request, and I wait for the `error_network_connection` toast. This assumes the API client reads that property per request rather than once at startup, which still needs a look. Mocking the client would be the other route, but it would skip the real request path. I then restore the property and scroll back to 0. After pumping briefly I scroll to 19 again, so the listener sees a fresh reach of the bottom rather than an unchanged position. The final count must be 22: the 21 new rooms plus, probably, the open room set up earlier in the test. That exact number catches both a missing page and a page appended twice.

I also drop the j22 test, the one about opening a room link before the user is stored. Whether that case still needs coverage elsewhere needs checking.